The idle-period flag on TrafficBase stays false after the very first getInstance call, even when ConfigProvider reports that we are in the idle period. Any traffic logic that runs right after first creation therefore behaves as if it were outside the idle window. The flag should reflect the configured idle period from the very first call.

Today getInstance creates a TrafficImpl when sInstance is null and returns it without touching sInArea. Only later calls reach the else branch that reads ConfigProvider.getInstance(ctx).isIdleTime(). So the first caller always sees sInArea at its default of false. The Javadoc on sInArea even documents this, which means the behaviour is known but wrong. Whoever checks the flag right after first creation can miss the idle window entirely.

The fix is to take the read out of the else branch and run it after the null check, so every call, the first one included, refreshes the flag. I do not want to push the read into the TrafficImpl constructor. That would split the logic, and later calls would still need the refresh. The Javadoc on sInArea and the comment in getInstance both need updating to match. A test should check that with ConfigProvider reporting idle time, sInArea is true after the first getInstance call. It should also check that the value follows ConfigProvider on later calls.